Several tests in the accident report test class start with the same five-line walk to the vehicle info step. Each one opens a report from home, fills the driver info, goes to the diagram with a description, drops a vehicle icon and presses next. Only the description differs between them. The duplication makes the tests harder to read, because the part that matters gets buried, and any change to that route has to be made in each copy. The wanted outcome is for each of these tests to say in one step that it reaches the vehicle info step with a given description, while behaving exactly as it does today.

Five tests in this class begin the same way. They are reportLeftHalfwayReopensFromItsDraftAndIsSent, soloIncidentWithoutWitnessesSkipsThoseSteps, vehicleSaveKeepsEditsDropsRemovedCardsAndDefects, witnessesSentAreTheBlocksLeftAfterARemove and killedOrInjuredRowsLeftAfterARemoveAreAllKept. Each calls openFromHome, then fillDriverInfo, then toDiagramWithDescription with its own text, then dropVehicleIcon, then next, and only after that does anything specific to the test happen. The descriptions used are "Rear-ended at a light", "Slid into a ditch" and "Side swipe", the last one three times. Nothing else in the sequence varies.

I want a single private helper that runs this sequence and returns the AccidentMainActivity sitting on the vehicle info step. It takes the description as its only parameter, because that is the only thing that changes. The helper can't fail in any new way, since it only chains helpers that already exist, but it still needs a throws Exception clause: openFromHome throws Exception, and the other calls may as well. I'll name it for where it lands, toVehicleInfo, which follows the existing toDiagramWithDescription. A short doc comment will spell out the route: home, a new report with driver info, one vehicle on the diagram, then the vehicle info step. I'll put it just above openFromHome so the navigation helpers stay together.

I considered pushing the vehicle info assertion into the helper too, since the first test calls assertStep with AccidentVehicleInfoFragment right afterwards. I'll leave it out. The other four tests don't make that assertion, and the draft test uses it to check the step it has reached, so it belongs in that test. I also won't fold fillVehicle or the solo_incident_yes click into the helper. Those differ between tests: one fills a vehicle, three choose solo incident, and one fills several vehicle cards. Hiding them would blur what each test is about. Making the helper return the activity, rather than keep it in a field, matches how the tests already hold report as a local.

The edge case here is behavioural equivalence. The calls must run in the same order with the same arguments, and the report instance the helper creates must be the one the test goes on to use, so that checks like getReportRequest still see the same state. The same cleanup is happening in other test classes. PreTripTest gains passPoint for scanning a point, taking its first answer and moving on. OriginCarsTest gains dropWithReason for the drop-reason flow. Both follow the same pattern of a small private helper with a one-line doc comment, so this change keeps the style consistent.

No production code changes, so no new test is needed. The five existing tests have to keep passing exactly as before, and that is the check that the helper reproduces the original sequence. If any of them now fails at the vehicle info step, the helper has drifted from the original order or arguments.